Media type checks across the app compare `mediaType` against bare numbers: 1 means image and 3 means video. In the answer detail share cover, and in several other places, nothing shows what those numbers mean, and a wrong number would compile without complaint. The codes should have readable names shared by every caller.

In AnswerDetailFragment, when an answer has images, the share description falls back to "分享一条精彩回答" if the content is empty. The share image is the path of the first media bean from `MediaUtils.helper.toMediaBeans(images)` whose `mediaType == 1`, or null if there is none. The same literal 1 is used for the cover in the dynamic detail, the question detail and the ContentNavigator shares. The literal 3 marks video in the adapters and in MediaUtils. The numbers are spread across files, and a mistyped one fails silently.

I'm replacing the literals with `AppMediaType.Image` and `AppMediaType.Video` from the bean package. Every call site moves together, so MediaBean constructions and comparisons keep agreeing. A local private constant in each file would leave the duplication in place, so I'm not doing that.

The behaviour must not change. Each name has to map to the same value as the literal it replaces, or the comparison against `mediaType` has to stay equivalent. A test should check that a list mixing video and image beans still picks the first image path as the cover, and gives null when only videos are present.